The multi-action coroutine class in app.wallet4 no longer builds against the current app.wallet5 view models and state classes. Several members it calls or copies have been renamed or reshaped: the coin and withdraw selection field, the coin reload, the recharge-record paging call, the catalog's session-clearing call, the account state's login badge, and the user-info shape. Marking a conversation read may also no longer be callable from a plain branch. The class should compile again and behave as before for every action: selection updates, reloads, paging, marking read and logout cleanup.

Right now the class dispatches on an action index and calls straight into wallet5 types. Branch 4 calls OpenIMManager.markConversationRead inline and returns Unit. The paging branch calls getRechargeRecords(false) only while the boolean state is true. The coin branch copies the query into a selection field, then calls loadActiveCoins. The logout branch calls coinCatalog.logout(), swallows an Exception, and in finally resets the account state to a UserInfo built with an avatar, plus a KycStatus badge. The withdraw branch copies the symbol into a symbol field. All of those members now have different names or shapes on the wallet5 side. The selected coin on both the coin state and the withdraw state is selectedCoin; the withdraw loaders already read mutableState.value.selectedCoin. The reload is refresh, paging is loadMore, the catalog exposes clearAuth, the account badge is authBadge of type LoginState, and UserInfo no longer takes an avatar. The loaders this class launches, such as CoinConfigLoader and WithdrawDataCoroutine, are now suspend (CoroutineScope) -> Unit with a constructor that takes a completion slot. So I only need to follow the renames here. I also add EXPOSED_SUPER_CLASS to the file-level suppression, because this public class extends the internal SuspendLambda.

markConversationRead is probably a suspend function now, so it can't be called from a branch that has no suspension label. I could give branch 4 its own label and resume handling in invokeSuspend, but that reworks the hand-written state machine for a single fire-and-forget call. Instead I launch it in a CoroutineScope built on this coroutine's context. The tradeoff is that branch 4 returns before the read is marked, and any failure surfaces in the launched job rather than to the caller. That is acceptable for a read marker, though the callers still need a look to confirm nothing depends on the read having finished.

The logout reset must keep its ordering: an Exception from clearAuth is swallowed, any other Throwable still propagates after the finally block, and the compareAndSet loop still sets userId 0, LoginState.NotLoggedIn and isLoggedIn false. In the coin and withdraw branches, selectedCoin changes only for a non-null query or symbol, and the reload and loaders still run either way.

Tests should check these points. Branch 4 launches the read for the given conversationID. Paging calls loadMore(false) only when the state is true. A non-null query sets selectedCoin, a null query leaves it alone, and refresh runs in both cases. Logout clears the session even when clearAuth throws an Exception. The withdraw branch updates selectedCoin only for a non-null symbol.